The Robolectric job tests label their classes and test methods with job codes such as "J89" or "J53 to J60" in the Javadoc. These codes point to a numbering scheme that is not defined anywhere a reader of the tests can find, so they mean nothing on their own. They also go stale whenever jobs are renumbered, split or moved between classes. The comments should describe what each test checks in plain words, with no job codes. Error-path tests should still be easy to tell apart. This covers BackgroundJobsTest and the sibling job test classes.

In BackgroundJobsTest, the class comment ends with "(J89 to J95)". Almost every test comment starts with a code: "J89:", "J90:", "J91 error path:", "J94:", "J95:" and so on. The sentence after each code already says what the test checks. For example, the Flic hold runs the trick set as its third action and notifies. A need_to_update push with the backend above version 216 opens the update prompt. So the code adds nothing a reader can use, and it ties the comment to an outside list that the test code does not define.

The need is upkeep and readability, not behaviour. If the job list is renumbered, or a test moves to another class, the codes become wrong without anyone noticing. The ranges in class headers, such as "(J89 to J95)", can also drift from the tests actually in the class. TricksJobsTest shows the ordering is already loose: J54 sits after J57, and J59 sits before J58. Plain descriptions have no such problem.

I could instead keep the codes and add a real link, or move them into annotations. That would make the traceability more formal, but it keeps the coupling the task wants gone, and I don't want to add new machinery to test files for this. I could also drop whole comments, but the descriptions are useful and often say more than the method name. For example, pushesRaiseNotificationsAndReloads doesn't tell you that the notification also carries its buttons and the screen it opens. So the choice is to remove only the code prefix and keep the text.

Edge cases are the error-path comments. "J89 error path:" becomes "Error path:", and in LocalDevicesTest "J96 error:" becomes "Error:". That keeps the marker that separates failure cases from the main flow. For prefixes followed by a lower-case sentence, I capitalise the first word once the code is gone, so "a new token..." becomes "A new token...". Class comments that put the range in parentheses lose the parentheses and keep their full stop. TricksJobsTest says "J53 to J60, run as a user runs them" in the middle of its sentence, so the code and the comma after it have to go while the rest still reads cleanly. In multi-line comments only the first line has the code, so the following lines stay as they are.

Other files need the same edit: TricksJobsTest, UsageJobsTest, LocalDevicesTest, and probably the other job test classes that use the same scheme. I should search the test sources for the "J" followed by a number pattern in comments, so none is missed. I also need to check that no non-comment code, such as a test name, string or assertion message, depends on those codes. From what I know they appear only in Javadoc, but the search will confirm it.

No test is needed to pin this down, because only comments change and behaviour stays the same. The check is that the tests still compile and pass unchanged under the Robolectric runner, and that a search for the job-code pattern in these files comes back empty afterwards.